The download button's status area still reacts to taps when the button is disabled, so a disabled button can trigger actions. Separately, the loading animation picks up the caller's layout modifier and can be sized or laid out wrongly instead of matching the requested icon size. Both should behave correctly.

In DownloadIcon, the status area's clickableNoEffect handler always sends ButtonEvent.OnClick to onUiEvent, whatever the button's state. The rest of the button probably respects enabled, but this tap target ignores it, so a disabled button still emits clicks. The smallest fix is to check enabled inside the lambda. I could instead switch to a clickable modifier that accepts an enabled parameter, but clickableNoEffect is a custom helper and may not take one, so a guard in the lambda keeps the change local.

In DownloadingAnimation, the Image reuses the function's outer modifier. That modifier was probably already applied to the container, so padding or other layout from the caller gets applied twice and the crop bounds come out wrong. The Image should start from a fresh Modifier sized to size, then clipToBounds and the angle offset. Tests should check that a disabled button emits no OnClick when the status area is tapped, and that the loading image matches size regardless of the modifier the caller passes in.